The tutorial step handler in the eraser activity uses bare numbers for view visibility. It passes 8 and 0 to setVisibility, and a comment is needed just to say that these mean GONE and VISIBLE. Nothing in the behaviour is broken, but the code is hard to read and easy to get wrong when someone edits a step later. I want every visibility call in the tutorial mode handler to say plainly what it does, with no change to behaviour. The same cleanup of magic numbers is being done in the neighbouring import-dismiss code.

ModeChangeRunnable reads the mode the editor reports and moves the tutorial to the matching step. Each branch for modes 2, 1, 4, 3 and 5 hides one panel and shows another. It also starts or clears scale animations and, in every branch except mode 5, enables the button for that step. Every visibility change passes a raw integer to setVisibility: 8 to hide a panel and 0 to show one. The mode-2 branch has a comment that decodes those two numbers, and no other branch does. A reader who lands in the mode-3 or mode-5 branch sees only the numbers.

The fix is to pass View.GONE and View.VISIBLE instead and to drop the decoding comment, since the constant names say the same thing. I considered putting a small helper on the host, something like hide(view) and show(view). That would hide what each call does behind one more layer, though, and the other file touched in the same cleanup takes the constant approach. There, ImportDismissListener moves to Toast.LENGTH_SHORT, Color.GREEN, Color.TRANSPARENT, View.GONE and VERSION_CODES.ICE_CREAM_SANDWICH, so staying with the framework constants keeps the two files alike. The file needs an import of android.view.View for this.

Each swap has to mean exactly what the number meant. View.GONE is 8 and View.VISIBLE is 0, so everything else stays as it is: the panels involved, the animations started and cleared, the buttons enabled, and the order of calls. Mode 5 is the branch to check most carefully. It hides descPanel, shows instrPanel, and hides both offsetSeekLayout and zoomPanel. Only the calls with literal 8 or 0 get the constants. I am not touching the mode values themselves: 2, 1, 4, 3 and 5 are protocol values shared with the editor, and naming them would be a separate change that needs a look at where the editor sets them. The comments about step order stay as they are.

Any other place in the project that still passes literal visibility or colour integers probably deserves the same cleanup. That is out of scope for this handler and still needs a look. I also need to make sure the added import does not clash with another class named View.

A test should only confirm that nothing changed. For each mode, running the runnable should leave the same panels GONE or VISIBLE as before, with the same button enabled. In mode 5, offsetSeekLayout and zoomPanel should both end up GONE and instrPanel VISIBLE. Because the constants compile to the same values, a build check plus a manual run through the tutorial steps should be enough.